The generated view bindings for our home and short-video fragments look up every view leniently. If a layout is missing an id, or a layout variant drops one, the field is silently left null. The app then fails much later with a bare NullPointerException in fragment code, far from the cause and without naming the missing view. We want binding to fail at the moment of binding, with an error that names the field, for every view these fragments need. This should apply across all the affected bindings so the home, server, news and short-video screens behave the same way.

In HomeFragment_ViewBinding, the constructor fills each annotated field with Utils.findViewAsType, or with Utils.findView where the field is a plain View. These lookups treat the view as optional. When the id is missing from the inflated hierarchy, they probably just return null, and target.rootView, target.refreshLayout, target.mTipsText and the rest end up null with no signal. Everything downstream, such as the refresh header setup and the two-level floor views, assumes these fields are present. A missing view therefore surfaces as an unexplained NPE somewhere in the fragment's lifecycle, not at bind time. The descriptive strings like "field 'refreshLayout'" are passed in, but the optional lookups never surface them to the developer.

None of these fields is meant to be optional. The fragment code relies on all of them, so null is never a legitimate state. The correct contract is the required one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, label and, for the typed variant, the same class. They probably throw straight away when the id cannot be found, and the message probably carries the label, so the failure points to the field. Each call site keeps its id, label and target class, and only the lookup becomes strict. I also leave the plain-View fields such as classicsHeader, secondFloorContent, topImg, toHomeText, refreshLayoutView and twoLevelLayout as untyped lookups, because their field type is View and any view class is acceptable there.

One alternative is to leave the bindings lenient and add null checks in the fragments. That scatters defensive code everywhere and still hides layout mistakes. Another is to mark only some fields required. I can't find any field here that is used conditionally, though, so a partial change would just leave the same silent failure for the remaining ones. Making every lookup in these bindings required is the simplest approach and the most honest one.

This is not specific to HomeFragment. HomeServerFragment_ViewBinding, HomeNewsFragment_ViewBinding, ShortVideoListFragment_ViewBinding and ShortVideoFullscreenFragment_ViewBinding all use the same lenient pattern and need the same switch. The short-video list binding is interesting. It looks up shareView and backView and immediately calls setOnClickListener on them, so a missing id already crashes there, just with an NPE instead of a message that names "method 'onClick'". ShortVideoFullscreenFragment_ViewBinding calls super(target, source) before binding its own fields, so the parent's lookups become strict for it too. Other bindings in the project probably follow the same pattern and should get the same treatment.

The risk is a layout variant that legitimately lacks one of these ids, for example an alternate orientation or a flavor-specific layout. Today it limps along, and after the switch it will fail at bind time. Before changing anything I still need to check that every layout these fragments inflate defines root, custom_title_bar, view_pager, empty_view, refreshLayout, srl_header, tip_text and the other ids. If some variant really omits one, the right fix is probably a nullable field, not keeping everything lenient.

A test should inflate each fragment's real layout, run its binding, and assert that every bound field is non-null and of the expected class. A second test should bind against a hierarchy that lacks one id, for example tip_text. It should check that binding fails immediately and that the error mentions the field label, so that any later move back to lenient lookups gets caught.